A download request for an image or file has no way to say where the reply should be written, so the image loader cannot put downloads into its cache folder. Calling code also adds request fields by the names put and addParam, which HttpRequest does not accept today.

Today HttpRequest records fields only through addValue, which appends to the parallel fieldNames and fileValues lists. It carries a body, method and headers, but has nothing that names a destination for a FILE-format reply. The new HttpClient only receives the Request in execute, so the save location has to travel on the request itself rather than on the client. I am adding a saveFile with a setter and getter, and FileRequest passes the loader's cache file through to it. ImageTask now lives under com.lorsatec.base.net.response, so the import moves with it. I need to check whether java.io.File is already imported here.

The put and addParam aliases simply delegate to addValue. Separate storage would break the rule that both lists grow together. Tests should pin down that each alias grows both lists in step, that the save file round-trips, and how a FILE reply behaves when no save file is set.